The main screen's activity still depends on helpers with unclear names and on packages that the rest of the app is moving away from. Its update check calls a one-letter method on the update-info task, the first-launch switch to Arabic goes through an opaque static call and field, and the view and update helpers are imported from places other fragments no longer use. This makes the screen hard to read and likely to break as the helper packages settle. The activity should use the same readable update, preference-observing and locale facilities as the other screens, with no change in behaviour.

Right now the activity imports an unclear class `b.a.a.d_2`, an `UpdateChecker` from `app.solmelia.update`, and a `LiveStringPref` from `app.solmelia.util`. In `onCreate` it builds the update checker and attaches an `UpdateInfoListener` through a method called `c` on the `appUpdateInfo` task with `TaskExecutors.MAIN_THREAD`. The later hook that restores "view" from "viewEdit" does the same with an `UpdateCompleteListener`. On first launch, while the "ar" flag is true, it calls `d_2.b(this, locale)`, assigns `localeDelegate.a`, calls `recreate()`, and then clears the flag. The "view" preference is watched through `LiveStringPref` to pick which fragment to show.

The other fragments already observe preferences with `PreferenceLiveData` from `app.helper`, and the voice fragment is moving off `LiveStringPref` too. Keeping this activity on the old imports leaves two ways to observe a preference and ties it to a package layout that is going away. So I will swap in `app.helper.PreferenceLiveData` with the same key and null default. I will replace `UpdateChecker` with `app.update.AppUpdateManager`, which lives next to the `UpdateInfoListener` and `UpdateCompleteListener` it already uses. Both listeners will be attached with `addOnSuccessListener`, which says what the one-letter call was doing: run the listener on the main thread once the info arrives.

For the locale switch, I prefer one `updateLocale(locale)` call over touching the delegate's field and a static helper directly. That keeps the delegate's internals out of this class. The catch is that the old code called `recreate()` itself. I still need to check that `updateLocale` both applies the locale and recreates the activity. If it does not, the first launch would stay in the old language until the next restart. The "ar" flag is still cleared after the switch, so the switch still happens only once.

Nothing else in this class should move: the request code for the alarm, the "view" branches, and the `getUpdateManager()` accessor I still call on the new manager. I need to confirm that `AppUpdateManager` keeps that accessor and the `activity` property that `UpdateInfoListener` receives. A test should pin down three things. A fresh install switches to Arabic exactly once and clears "ar". Changing "view" still swaps in the matching fragment. Both update listeners are registered on creation and on the later restore.